The popup for picking sub-tags calls utility helpers through short, meaningless names: h.b for the list check, a0.c for the screen height, i.a for colours. A reader has to look up each one to know what the popup does. The comments also repeat those names. The same opaque calls show up in other views and fragments across the app. The wanted result is the same behaviour with calls whose names say what they do, so the code can be read and maintained without that lookup.

Today SubTagsSelectPop copies the incoming list into subTagsArrayList only when h.b(list) passes. Otherwise the list stays empty and the empty layout shows. getMaxHeight returns 90% of a0.c(), truncated to an int, and the comment gives 2000 → 1800 as the example. The adapter colours item text with com.blankj.utilcode.util.i.a, using colorCustom for selected items and text_140 for the rest. None of these names tells a reader what is being checked or measured. The comments that quote them pass the confusion on.

I'm mapping each call to the utilcode class that has the same meaning. h.b becomes CollectionUtils.isNotEmpty, which fits the existing comment about the empty layout. a0.c becomes ScreenUtils.getScreenHeight, which fits a height cap. i.a becomes ColorUtils.getColor, since it takes a colour resource id. The imports change to match. Leaving the short names in place with explanatory comments would still hide the intent at every call site. The named classes come from the same library, so this is probably a rename with no change in behaviour. I still need to confirm that each pairing is really equivalent, especially that isNotEmpty treats a null list as empty the way the old check did.

The same mapping has to be applied across the project so readers see one vocabulary everywhere. That covers h.a → CollectionUtils.isEmpty, w.a → ResourceUtils.getDrawable, b0.a → SizeUtils.dp2px, c0.f → StringUtils.isEmpty, and the calendar getters in the date view. Tests should pin down three things: a null or empty list leaves subTagsArrayList empty, getMaxHeight gives 1800 for a 2000-pixel screen, and selected and unselected items resolve to the colorCustom and text_140 colours.